When a Watchdog alarm is sent over Wi-Fi and the device answers HTTP 400, the app builds a "version too old" error and then silently drops it. The user gets no sign that the alert failed or that the device firmware is outdated. This outdated-version error should reach the caller.

The failure branch appears in two places. When pAlarmType is AlarmType.Watchdog and wRestClient.getResponseCode() returns 400, the code creates wE as a new Exception carrying R.string.alert_version_too_old. Then nothing happens with it. It is never thrown or logged, so execution falls through as if the send worked. Every other failure goes to analyzeError with the response code and body, and that path probably reports the error. The Watchdog 400 case is the only one that gets lost.

The smallest fix is to throw wE right after creating it, in both places. The message and the condition stay as they are. I could route the case through analyzeError instead, but then the version-specific message would be lost. I still need to check that the enclosing methods declare or handle a checked Exception, and that callers show its message to the user. A test should mock a 400 response for a Watchdog alarm on both paths and expect the exception with that message. It should also check that a 400 for any other alarm type still goes to analyzeError.